This varnada chart fragment no longer builds against the current Pricing and view-model APIs: it reads the additional-dasha entitlement as a property and registers its listener through a setter call. It needs to use the forms those APIs now expose, without changing how dasha taps or chart loading behave.

Today the dasha tap handler reads Pricing.additionalDasha directly, and the chart setup calls viewModel.setListener(this) just before getvarnadaCharts(profileId). Other screens have the same mismatch. FragmentAdditionalDasha, SoulPlanetNewActivity, NavaNayakaActivity and checkModule all read Pricing flags the same way, and several also call setListener. Probably Pricing exposes its flags only as static getter methods, which Kotlin won't read with property syntax. The view model's listener is probably a Kotlin var, and Kotlin code has to assign that directly rather than call its generated setter. So I'll call Pricing.getAdditionalDasha() and assign viewModel.listener = this. I'll also fix the comment that names the flag.

The logic around the call stays the same. An empty DashaPurchaseCheckFlag still bypasses the check, and so does "N". The listener must still be set before the fetch so onStarted can show the progress HUD. A test should pin the tap paths: an empty flag opens the dasha, and a set, non-"N" flag with the add-on builds the DASHA_DATA bundle. It should also confirm the HUD appears on the first load.